The supplier approval progress screen's binding class refers to its layout and its 27 child views by raw integer resource numbers instead of named resource references. Those numbers only stay correct while the generated resource table stays exactly the same. Any change to resources can leave the binding inflating the wrong layout, finding the wrong views, failing casts, or reporting "missing" views that are really present. The binding should resolve its layout and every view by resource name, so it keeps working as resources change and stays readable. The sibling binding classes need the same treatment.

Right now `inflate` passes the number 2131492994 as the layout, and `bind` walks a labeled `missingId` block. At each step it sets `id` to a literal such as 2131296281 and calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal. It breaks out on the first null. The title bar is looked up as a plain `View` and wrapped with `ViewBindingActivityTitleBinding.bind`. The views are then cast to `TextView`, `ImageView`, `LinearLayout` or `ConstraintLayout`. Only the `line1` lookup already uses a symbolic `R.id.line1`, so this class already mixes the two styles.

The cause is plain. Resource identifiers come from the build's resource table, not from the source. Adding, removing or renaming a resource can shift them. A literal that pointed at the status text today could point at an unrelated view tomorrow. The failure would not show at compile time. It would show at runtime as a `ClassCastException`, a false missing-view error, or a binding silently wired to the wrong widget. The literals also hide which view each field is meant to be. With constants like `R.id.record_detail_status_text`, the compiler checks that the resource exists and the code says what it binds.

I'll swap each literal for the matching `R.layout`/`R.id` constant and touch nothing else. The lookup order stays the same, so do the `id` assignments before each lookup (the error path still reports the first missing view), the casts, the title bar wrapping and the root cast. I'm not restructuring the block, for example passing `id` into `findChildViewById` the way some sibling classes do. That is a style difference and unrelated to the problem. Each lookup will repeat its constant in two places, as it does now with literals, so I have to make sure both spots name the same resource.

Mapping each number to a name is where mistakes can creep in. Several ids are shared with other bindings: `record_detail_status_text`, `date_text` and `activity_title_bar` appear in the apply-record-detail binding as well, and `activity_title_bar` also appears in the requirements binding. Those numbers must map to the same names everywhere. Some names here, like `friend_edit_l1`, are unclear for a progress screen. I still need to confirm against the layout XML that each id is declared on a view of the cast type, because a wrong name compiles fine but fails at bind time.

Other work follows from this. The sibling bindings (`ActivityApplyRecordDetailBinding`, `ViewShareInfoBinding`, `ActivitySupplierApprovalRequirementsBinding` and probably more) get the same conversion. Where a class does not yet import `com.belsabex.android.R`, it needs that import. This file already refers to `R.id.line1`, so `R` probably resolves here already, but I should check the import matches that package. I also need to confirm that every name used exists in the resources, so the build fails loudly if one does not.

For tests, the main check is that inflating `activity_supplier_approval_progress` through this binding succeeds. Every field should be non-null and of the expected type, and the title bar binding should be populated. A second test should remove one view, or bind against a layout missing it, and assert that the missing-view error names the expected resource. That pins down that the lookup order and the `id` reporting did not change. Running the same check across the sibling bindings would catch a swapped name in any of them.